The top-level IO adapters call the GNSS device manager through a mix of names for the same actions. Opening a device is done by configure, createDevice or setDeviceBuilder. The start-up command goes through refresh or start, and corrections are written with writeDifferential, sendDifferentialData or writeRaw. Every adapter, the demo one included, should go through the single consistent set of entry points, so the adapters behave alike and are easier to maintain.

The demo adapter opens its simulated receiver with DeviceManager.gnss.configure(...) on a builder named "South" with the Gnss category. Once the receiver is connected, and also in the separate routine that fills DEMO_B, DEMO_L and DEMO_H into the source content, it asks the DeviceHandle to refresh(). The other adapters do the same things under different names. Bluetooth uses configure, TCP uses createDevice and LocalGps uses setDeviceBuilder. For the start-up command, TCP calls start while the others call refresh. I am moving all of them onto one set: connect(builder) to open the device, sendInitCommand() on the source, feedRtcm for correction data and write for raw bytes. The demo file only needs the first two.

I keep the existing null check on getSource() and the addDataParser call ahead of it. The only question is the routine that fills DEMO_B, DEMO_L and DEMO_H into the source content and calls refresh outside the connect event. It should probably also send the init command, because refresh there probably meant "resend start-up". A test should confirm that a demo connect reaches DEVICE_CONNECTED and that the init command is sent once per connect. Any remaining callers of the old names in the files not covered here still need a look.